Several small bugs need fixing together. Loading a level's tile and wall edits writes straight into the raw arrays and skips normal bookkeeping. The mining-door routine can hang forever when no closed door of that type exists. In hard mode, health and gold pickups compare against the normal-mode caps, so they are wrongly taken or refused. Saved wall bytes above 127 corrupt the packed neighbour values. Weapon spread ignores the weapon passed in. A failed save leaves the record store open. The goal is correct, non-hanging behaviour in each case.

The level-script reader handles opcodes 0 and 1 by writing the byte straight into levelData or tiles at a flat short index. Every other place that changes a tile or wall probably goes through setTile and setWall, which take column and row. Those setters may do follow-up work such as redraws or collision updates; I still need to confirm what they do. So I split the index back into coordinates, using levelW for level tiles and mapCols for walls, and call the setters. The index is a short, so I must check that levels never exceed 32767 cells. The mining-door search is worse. The loop starts at -1 and keeps calling findObjectType(8, door) while door is -1 or the door's flag bit 1 is set. If findObjectType returns -1 when nothing matches, the game spins forever.

I bound the door search with a counter up to objects.length. After the loop I return early if no door was found or the last candidate is still flagged. I prefer this to trusting findObjectType to wrap around, because its wrap behaviour is unclear and a hard limit costs nothing. The pickup checks in the same area compare player[12] with maxHealth[0], and gold with 400. In hard mode the real caps are lower, so a pickup can be consumed for nothing or refused when it should not be. I mirror the hard-mode scaling: maxHealth[0] * 45875 / 65536 for health and 279 for gold. These constants must match wherever hard mode sets the caps, so I need to check those sites.

Saving walls packs three signed bytes into an int for obj[8] and obj[9]. A byte above 127 sign-extends and spills into the higher fields, so restoreWalls would read garbage. Masking each byte with 0xff fixes this, and the masking must agree with the unpacking in restoreWalls. In rangeOffset the test reads the weaponIndex field instead of the weapon parameter, so a caller asking about a different weapon gets the wrong spread. The fix is to compare against the parameter.

Finally, if addRecord throws when the "redfaction" store is full, closeRecordStore is skipped and the store stays open. A finally block closes it, and the outer catch still handles the error. A test should check a few things. A level with no door of type 8 must not hang the mining-door routine. Wall bytes of 128 or more must survive a pack and restore. A hard-mode pickup must be refused exactly at the reduced cap. Script edits must land at the right column and row.